The sort screen's subject lists are attached to the hosting activity instead of to the sort fragment. As a result they are not tied to the sort fragment's lifecycle. Each time the fragment sets itself up again, or the manufacturer list is opened again, another copy is stacked into the same layout. The sort screen should own its nested lists and create each one only once.

Right now `init()` takes the activity's support fragment manager, so `SortSubjectFragment` ends up in the activity's fragment list rather than under `SortFragment`. It also always builds a fresh `SortSubjectFragment` and adds it to `sort_subject_layout`. In the same way, the handler that shows `ManufactorSubjectFragment` creates and adds a new instance on every call. Hiding rather than removing the other list is meant to keep its state. That only works if the same instance is reused, and here it is duplicated instead. I'll switch to `getChildFragmentManager()` so the lists are nested inside this fragment. I'll also guard each creation with a null check on the field so each list is added only once, while the handler's show/hide transaction still runs.

One effect is that tests looking up fragments only in the activity's manager will stop finding these lists. So the test base's `fragment(Activity, Class)` helper has to search child managers of added fragments recursively. It also has to cope with a null fragment list. A test should check that toggling repeatedly leaves exactly one instance of each list under `SortFragment`.